Taps made by the main-screen test helper are injected below the window, at the content layout, so they skip anything the window puts on top, such as a drawer still sliding away. Tests should tap the way a user does, through one shared helper.

Right now the button-tap step in MainScreen takes the button's window rect and the rect of `layout_contentView`. It subtracts one from the other and hands the relative point to `touch`. That event starts at the content layout, so the decor view and the DrawerLayout never get a chance to intercept it. OldMainScreenTest has its own private `tap` that does it properly: it reads `getLocationInWindow`, finds the middle, and sends down and up through the activity's decor view. I'll make that a static `tap(View)` in MainScreen and route the button step through it. The old test can then drop its copy and call `MainScreen.tap`.

Instead of asking the activity for its window, I'll take the decor from `view.getRootView()`, so the helper needs no activity. I'll use the `exactCenterX`/`exactCenterY` float centre of `windowRect`.

The catch is that real dispatch now respects overlays. In ProfileTest, waiting only for `isDrawerOpen` to turn false leaves the drawer sliding, and a chip tap would just close it. That test has to wait for `isDrawerVisible` to be false, and await a fresh draw first. Whether `touch` still has other callers needs a look.